The home-screen tests hard-code the byte sizes of the stub content files, 270 for primary.ini and 333 for track.ini. Any edit to those stub files breaks the tests even when the app behaves correctly. The stub content is being changed anyway, for example to rearrange category entries. The tests should follow whatever the stubs actually contain, not fixed numbers.

Right now HomeJobsTest waits until the downloaded primary.ini reaches exactly 270 bytes after a restart. It also waits until track.ini reaches 333 bytes before it checks the category buttons. It then asserts that clicking btnCategory0 sets db.bookVersion to 270. These numbers are just the current lengths of the stub files under stubs/content/book. The sub-category entry is moving between category files, and BookJobsTest now expects category 0 to list 2 items, with the sub-category under category 2. That means those stub files change size and the literals go stale. Updating the numbers again would only postpone the next break. The better fix is to read the expected length from the stub file itself, as new File("stubs/content/book/…").length(). That path is probably relative to the test's working directory, so I need to confirm it resolves there.

The bookVersion check is less direct. The app takes the version from the size recorded in root.ini, not from the downloaded file. Comparing it to the stub file's length only holds if root.ini records that true size, so I'll note this in a comment. The tests should still check that a wrongly sized local file is fetched again, and that each category button sets the matching version.